The single-String `getTable` overload in `SnmpShtyl` names its parameter `upsPhaseParamsTable`. That suggests it only fetches the UPS phase parameters table, but it is a general method for any table OID. The parameter name should say what the argument really is so callers aren't misled.

Right now `getTable(String)` takes a parameter called `upsPhaseParamsTable` and passes it into `new OID(...)` as the single column of the table request. Nothing in the body is specific to UPS phase parameters. The method checks `gettingIpByNameIsFailed`, builds a `Snmp` on `getTransport()`, and walks whatever OID it is given when `setUdpAddress()` succeeds. The name is probably left over from the first caller. It now misleads anyone reading the javadoc or the signature, which says this overload is picked for any single-String call instead of the varargs one.

I'll rename it to `tableOid` and update its one use in the `OID` constructor. That name matches what the value is. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected and nothing else needs editing. Behaviour is identical, so no new test is needed. Existing table-fetch tests, if there are any, should keep passing unchanged.